The sending screen misbehaves in several small ways. When the reply to a send cannot be parsed, the user gets no message at all, and it looks as if nothing happened. After switching to another level, adding recipients can still use the audience that was picked under the previous level. If that level's students fail to load, the add should take the whole new level instead. A slow earlier audience load can also pile its entries onto a later one. On older devices, taking a photo can fail because the target folder may not exist. Saved image files are never closed.

In the send task's onPostExecute, success is read only from Column2 of the first array element. The JSONException branch just prints the stack trace, so a reply that cannot be read leaves the user with no feedback. The failure toast, "لم يتم الارسال", is presumably already shown for a reply that parses but is not "success". I want the parse-error branch to show that same toast, so every unreadable reply counts as a failed send. I also need to correct the comment above it, which says no message is shown.

The level spinner's onItemSelected clears audienceList when the position really changes, but it leaves audienceIndex as it was. If the user picked audience 1 under the first level and then switches level, the add step still uses that stale index. If the new level's audiences never arrive, that index points at an audience that no longer exists. Resetting audienceIndex to 0 there means the add defaults to the whole level until a real audience is chosen. That is the sensible fallback. Separately, AudienceLoader's onPostExecute appends into audienceList without clearing it. When two level changes happen close together, the earlier load's results can end up mixed with the later one's. Clearing the list once the reply has been parsed into a JSONArray, before the placeholder item is added, makes the latest load replace whatever came before. Each change is a single line, which I prefer to cancelling in-flight loaders.

Two resource issues also need fixing. In the pre-FileProvider camera branch, the code builds a path under the external storage test folder without making sure that folder exists, so I create it first. Where imageByteArray is written, the FileOutputStream is never closed. Closing it right after the write is enough here, though an exception during the write would still leave the stream open.

The test should add an audience, select a specific entry in spinner2, and stop the server. It then checks that send yields "لم يتم الارسال" and that ll_2 is still visible. After that it switches to level 2, whose students cannot load, clicks add, and checks that the recipients list now also holds the whole second level.